The add-address screen has several gaps. The phone field is meant to start with the user's own number, but that number is not loaded before the field is filled. After picking a different city, the saved city name and area still belong to the previous city. Submitting before the city list is ready can crash. Once the user has denied contact access, tapping the contact button only shows a toast and never asks again. Reading a contact's numbers also leaves a database cursor open. I want each of these fixed so that addresses are saved with correct data and the screen stays stable.

On startup the activity writes `userId` straight into `phoneEdit`, but nothing before that point loads the user's number, so the field can start empty or stale. I'll call `loadUserPhone()` just before `phoneEdit.setText(userId)`. I still need to check that this routine fills `userId` synchronously. If it fetches the number asynchronously, the field would still be set too early, and the setText would have to move into its callback.

In `onItemSelected`, the city branch rebuilds `areaNames`, notifies `areaAdapter` and updates only `cityCode`. `cityName`, `areaCode` and `areaName` keep the values from the previous selection. An address submitted right after a city change can therefore pair the new city code with the old city name and an area from another city. The area listener would probably correct this later, but I can't rely on it firing before the user submits. So in the city branch I also set `cityName` from the chosen city. I then read `areaSpinner.getSelectedItemPosition()`. If that position is at least 0 and below `areaNames.size()`, I take the area code from the current city's areas and the name from `areaNames`. Otherwise I clear both to empty strings. The bounds check matters for two cases. The spinner can report an invalid position such as -1, and a position carried over from a longer list can exceed the new list. This assumes `areaNames` is built from `getAreas()` in the same order, which appears to be the case just above.

The submit path calls `citySpinner.setOnItemSelectedListener(this)` with no guard. The city resources are loaded after a `Handler` delay, so `citySpinner` is probably still null if the user submits quickly. Without the city list, no city or area can be chosen, so I return early when `citySpinner` is null and send nothing. I considered disabling the submit button until the cities load. That would touch more of the layout flow, while an early return keeps the change local.

In `requestContactsPermission`, the branch for `shouldShowRequestPermissionRationale` only shows "缺少相应权限". A user who has denied once can never grant access from this screen. I'll keep the toast as the explanation and then call `ActivityCompat.requestPermissions` with `contactPermissions` and request code 0, matching the other branch, so `onRequestPermissionsResult` handles both paths the same way. If the user has chosen "don't ask again", the system returns a denial at once, which is acceptable. I'll update the comment to match.

The contact lookup queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and iterates `phones` without ever closing it, so each pick leaks a cursor. I'll wrap the loop in try/finally and close `phones` in the finally block. The loop body stays as it is: the last number wins, and dashes and spaces are stripped. If the query returns null, the call fails the same way as before and is still absorbed by the surrounding catch of `Exception`.

Tests should cover the following. After picking a different city, `cityName` belongs to that city, and the area fields either match a valid selected position or are empty when the position is out of range. Submitting before the city list exists returns without crashing. The phone field opens with the user's number. A second tap after a denial issues a new permission request with code 0. The phones cursor is closed after a contact is picked.